The h5 library has renamed its action type from H5Action to JsAction. The same update also moves ViewFactory to be nested under ViewInflater and moves the file chooser view into a `chooser` package. Our webview module still refers to the old names, so it no longer builds against the library. The presenter, contract, fragment and script callback need to use the library's current API so the H5 module compiles and keeps its JS bridge behaviour.

The presenter builds actions with H5Action.create. It does this in two places: for a named JS function with an info map that carries "args", and for the "JavaScript_HandleNativeBackAction" back event; executeProtocol takes an action, turns it into script through ScriptGenerator.toScript, and checks the length against 2048. The library now exposes this class as JsAction with the same create factories. I think the cleanest move is a straight rename at every call site. A local alias or adapter class would only keep the old name alive for no benefit.

The executeProtocol signature has to change together with WebviewContract, and WebviewFragment.dispatchCall has to pass the new type through. ScriptCallback also changes its instanceof check and cast. It calls withArgs where it used to call setArgs, which suggests the setter was renamed and may now return the action. I still need to check whether it mutates the action in place, because the result is discarded. The fragment imports also move, for ViewInflater.ViewFactory and chooser.FileChooseView. Behaviour should not change. A test should confirm that the back press still emits the same action name, and that a call with a null argument still leaves "args" out of the info map.